RandomUtils has grown many overlapping helpers that do the same job under different names. Picking from a list uses randomItem. Drawing a float from a range uses randomInRange, randomIn, randomDelay or lerpRange. Drawing an int uses randomIntInRange or randomIntBetween. Callers have to guess which one to use. We want one consistent naming scheme for random element, float and int selection, with all call sites using it, so the API is easier to read and maintain.

In StreetCar, pickSymbolName draws a name from symbolNames with RandomUtils.randomItem<String>. setSymbolScaled falls back to randomItem over fallbackSymbolNames. Both initScale and the z-order setup path fill a NaN sizeMultiplier with RandomUtils.randomInRange(sizeRange). Other classes reach the same kinds of values through randomIn, randomDelay, lerpRange, randomIntInRange and randomIntBetween. I am settling on three names: randomElement for picking from a collection, randomFloat for a float range or a pair of float bounds, and randomInt for an int pair. The calls in this file move to randomElement and randomFloat. Renaming only some call sites would leave the mess half-solved, so I'm aiming at all of them.

The behaviour must not change. The null guard on symbolNames stays. The early return when fallbackSymbolNames is null stays. The size is still drawn only once, because both paths check isNaN first. In Vessel the view width has to be converted with toFloat to fit the float overload. Before removing the old helpers I still need to check that randomFloat covers the same bounds as randomInRange and randomDelay. I also need to check whether randomInt(0, areas.size - 1) includes its upper end the way randomIntBetween did. If it doesn't, the last horse area would never be picked. A test should pin down inclusive and exclusive bounds for randomInt and randomFloat, and that randomElement only returns members of the list it is given.